The dependency-injection factories in app.di2 are written against short, unclear names: wj.Function2, xj.Intrinsics, xj.Lambda, xj.Reflection, xo.Scope and uo.a_2. Their calls are just as unclear, such as Intrinsics.f, scope.e and Reflection.b. Nobody can tell which Kotlin runtime or Koin API they use. The factories should compile against the real Kotlin and Koin types and methods, with no change to what they build.

SelectedAlarmHolderFactory is a Lambda that implements Function2 over a Scope and a uo.a_2 parameter. Its invoke method checks both arguments with Intrinsics.f, labelled "$this$single" and "it", and then returns a new SelectedAlarmHolder. The names are opaque, but their use matches Kotlin's runtime and Koin: Intrinsics.f is the non-null parameter check, Scope is Koin's scope, and uo.a_2 is the parameters holder a Koin definition lambda receives. I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and org.koin.core.scope.Scope. The second type argument and the invoke parameter become ParametersHolder, and the checks become checkNotNullParameter.

This factory has no dependencies, so it never calls scope.e. The sibling factories with dependencies do, and there scope.e becomes scope.get and Reflection.b becomes getOrCreateKotlinClass. The same rename runs through all the factories in this module: AlarmsViewModel, EditAlarmViewModel, ConfigEmitter, PlayerConfigRepository and others. They must move together so the shared module compiles against one set of types. A test should confirm the module still resolves, and that AlarmsViewModel and EditAlarmViewModel get the same SelectedAlarmHolder instance.